After the app recreates the special effects page, for example on rotation or process restore, its play-way tab stops working. The restored child fragment no longer reaches the container's shared state, so requests for its pages go nowhere. The tab should keep working after recreation.

PlayWayShowFragment keeps a parentVM reference to the container's SpecialEffectContainerVM. That field is probably set by whoever creates the fragment, likely the container or a newInstance-style factory. When the FragmentManager rebuilds the fragment after recreation, it calls the no-arg constructor, so the injected reference is never set and parentVM stays null. Anything that goes through it then silently does nothing. The same gap exists in PhotoShowFragment and VideoShowFragment. I'd rather not thread the VM through arguments, because a ViewModel can't be bundled.

The fix is to look the container VM up in initData with ViewModelProvider(requireParentFragment()), falling back to it only when parentVM is null. The existing injection path then stays as it is. This gives the same instance the container owns. It relies on this fragment always being hosted as a child of the container, which I should confirm. The sibling fragments need the same fallback. VideoShowFragment also has to rebuild its effectsResponse from getVideoType(). A test should recreate the host activity, then send onMainEvent for several targets and check that each pending request is taken.